The class comments on the account and privacy notice screens are long English descriptions, while the team wants short Chinese ones. LogoutTipActivity, the notice shown while an account is being deleted, needs a brief Chinese summary that matches the rest of the package, so readers get the gist quickly.

Today the Javadoc on LogoutTipActivity spells out the flow in English. The user either leaves the app or goes on. Going on asks the server to withdraw the deletion, and once that succeeds the account status is cleared so the waiting steps can continue. The comment also cross-references AccountStatusManager, AccountLogoutManager.requestInfo as its one POST, and logoutOperating closing the screen when PrivacyManager exits the app. The sibling notices, AppUnusableNoticeActivity, PrivacyPolicyDialog and RevokePrivacyPolicyDialog, are getting the same treatment, and PrivacyPolicyVChangeDialog loses its comment entirely.

I will keep the essentials in one Chinese line: exit, or continue by asking the server to revoke the deletion, then clear the account status and let the waiting steps proceed. I am dropping the method-level pointers because names like requestInfo and logoutOperating can drift while the summary stays true. This touches only the comment, not the class or its shown field. The build's source encoding still needs a check so the non-ASCII Javadoc compiles and renders. There is no behaviour to test beyond a clean build.